A push data message that carries a title but no message text should still produce a notification showing that title. Today such a message probably produces no notification, so users miss announcements like "New movie" whenever the sender leaves the body out.

The receiver builds a custom notification view from the message extras. It sets the title and a body that is cut to its first 170 characters with ".." appended when it is long, and it opens SplashActivity on tap. I have not confirmed the failure path, but the body handling probably assumes the "message" extra exists, likely measuring or cutting it without a null check. When that extra is missing, the service probably fails before it posts anything. The fix I'd make in FirebaseMessageReceiver treats a missing body as empty and skips the cutting, rather than dropping the whole notification. The title is the useful part and should not depend on the body.

For the test, I extend the existing push test instead of writing a new one. First I clear the NotificationManager with cancelAll so the first notification cannot satisfy the check. Then I remove the "message" extra from the same intent and start the service again with a new start id. Finally I inflate the content view of the notification the second start posted and assert that its title reads "New movie".